The custom views and their click listeners use helpers named getContext2() and getString2() to get a Context or a localized string. These names are unclear and are not the usual Android calls, so anyone reading or extending these views has to stop and check what they do. The views, including AddTaskView, TimerCard, MaintenancePmCard and TimeCardView, should use the normal getContext() and getString() everywhere. Toasts, dynamically built option fields, colours and drawables should keep behaving exactly as they do today.

In AddTaskView the "task name missing" toast and addOptionField() get their Context through getContext2(), and the message through getString2(). addOptionField() builds a horizontal LinearLayout, an EditText styled with tasksummary_heading_input_heading, the form_edit_box drawable and a remove ImageView. The other views and listeners built on BaseListenableView use the same pair of helpers, and the listeners reach them through their owner, such as owner.getContext2() or timerCard.getContext2(). The suffixed names add nothing to readability. Since a plain Android View already has getContext(), the standard names are the obvious ones to use.

I am renaming call sites and leaving the logic alone. I could keep the "2" variants as thin aliases, but that would leave two names for one thing. Everything needs to switch at once: AddTaskView, TimerCard, MaintenancePmCard, TimeCardView, LockedTaskClickListener, SubmitCostClickListener, DoneClickListener2 and the files I haven't opened yet. BaseListenableView probably has to expose getContext() and a getString(int) under these names, or forward them, and the listeners need to be able to reach them on the owner. I still need to check how getString2 is defined there. A View has no getString, so the base class must supply one that behaves the same. If any old name is left at a call site, the build breaks, so I'll search the whole project for every use before I finish.

No behaviour should change. The toast texts and durations stay the same, the EditText style and background stay the same, and colours and drawables still load from the same resources. A test should check that an empty task name still shows the task_name_missing toast, and that addOptionField() still adds a layout holding an EditText and a remove icon. A build that compiles cleanly covers most of the remaining risk.